The list of constraint trackers built in ChunkedBuffer's constructor is typed by an unclear internal name, so other code cannot treat its entries as ConstraintController values, for example to report each tracker by class name. Entries should be usable as ConstraintController.

Right now the constructor builds an array of eight trackers (network state, two storage-not-low, charging, battery charging, battery-not-low, a generic constraints tracker and the connectivity-backed work constraints tracker). It passes the array through ArraysKt.filterNotNull and casts the result to ArrayList before storing it in items. The array's element type is i4.e_2, a name that is unclear and says nothing about what the entries are. New code needs to take each tracker as a ConstraintController, such as a function that maps a controller to its runtime simple name. That only lines up if items is typed that way at the source.

I am typing the array as androidx.work.impl.constraints.controllers.ConstraintController and keeping the same eight entries, the filterNotNull step and the ArrayList cast. I considered casting each element wherever it is used, but that would spread the unclear type around. Each tracker variable's type still has to be assignable to ConstraintController, or this will not compile. A test should confirm that items holds the non-null trackers in the same order. It should also confirm that the class-name mapping gives the runtime simple name, which drops the outer class name for nested classes.